Nothing checks that a friend request someone receives is flagged as new only once. The first time the receiver syncs their list of received requests, the request should come back as new. On the next sync it should count as already known. This keeps "new request" badges and notifications from firing again and again, and from being missed.

Profile tests exist for things like deleting a fan, but none covers the "news" list that getRequestedList passes to setOnGetRequestedListCallBack. I plan to add a test in ProfileTest. It has A send a request to B with SyncFans.request. It then switches to B and runs the requested-list sync twice, expecting one new entry the first time and zero the second. The callback puts news.size() on a queue when the result code is 1 and puts the raw code otherwise, so a failed sync shows up as a wrong number and does not hang the test.

One catch is that the test users probably share one local database through Setting.getDB(app). The sender's stored DBFriendRequest row would make B's device think it has already seen the request, and the first sync would then report nothing new. So before switching users I delete that row with deleteByRequested(a, b). That way B really starts fresh, and the test pins the transition from new to known rather than some setup leftover.